The repositories built on the shared provider base read cloud answers, but an answer carrying a non-zero error code does not fail the call. The app's error handling expects such answers to surface as a failure carrying that code and message. Each repository should not have to repeat this check.

ProviderHolder currently holds the CloudContext and answers isLoggedIn by checking that the context's account exists and is fully valid. Nothing in it turns a CloudResult with a non-zero error code into a failure. The new account and push repositories extend it and map results from their Api interfaces, so without a shared helper each would write its own check of getErrorCode. The app's error handling reads the code from a CloudException, so I want one protected static check(CloudResult<?>) on the base class. It throws a CloudException built from the result's error code and msg whenever the code is not 0. Subclasses can call it inside a map.

Some answers should not fail the flow. For example, the account repository treats -20600 as "unregistered" in checkAccountStatus. Those callers still need to read the code before calling check. The helper stays static and stateless so subclasses can use it from lambdas. A test should pin down two things: a refused login surfaces as a CloudException carrying the cloud's code, and a zero code passes through untouched.